In the shared-preferences helper, the list helpers `saveArrayList` and `removeArrayListValue` name their working copy `listTmp`. The name says nothing about what the value is, and that makes these helpers slower to read and review. The local should get a name that says it is the list read from storage. Behaviour must stay exactly the same.

Both functions load the current list with `getArrayList(key)`, change it, and write it back as JSON with `Json.encodeToString(...toList())` through `get().edit().putString(...).apply()`. `saveArrayList` falls back to an empty `ArrayList` when nothing is stored. It returns early if the value is already present, appends the value, and drops index 0 when `maxCount` is set and the size goes over it. `removeArrayListValue` only writes when the stored list is non-null. The variable `listTmp` hides the fact that this is the persisted list being edited in place, so I'm renaming it to `storedList` in both functions.

The rename is purely local, so there are no callers or other files to touch. All the existing logic must carry over unchanged: the duplicate check, the single removal at index 0, and the null guard. Existing tests of de-duplication, capping at `maxCount`, and removal from an absent key should keep passing as they are, and no new test is needed.